Tapping a place suggestion in the autocomplete list works through its own inline click code, and that code repeats place-fetching logic the shared adapter click handling already covers. The other list adapters and the back buttons on many screens have the same problem. Two copies can drift apart. Tapping a suggestion should go through the shared click handling and behave exactly as it does today.

Right now `onBindViewHolder` gives each row a new lambda that keeps the bind-time `position`. When tapped, it reads that prediction's `placeId` and builds a `FetchPlaceRequest` asking for only ID, NAME, LAT_LNG and ADDRESS. It sends the request through `placesClient` and registers `PlaceFetchListener` twice, with 0 for success and 1 for failure. The comment above it already calls this `AdapterClickListener`'s kind 8 written inline, so the same behaviour lives in two places. I am replacing the lambda with `new AdapterClickListener(this, position)`, the same form the brand, status-order and promotion adapters now use. I am not adding yet another private listener class.

That only holds up if `AdapterClickListener` has a constructor for this adapter. Its kind-8 path needs to request exactly those four fields and route both outcomes to `PlaceFetchListener` the same way. It also needs access to `predictions` and `placesClient`, so I still have to check their visibility. After this, the `FetchPlaceRequest`, `Arrays` and `List` imports are unused and go. The listener still keeps the bind-time position, so a list that changes after bind can still point at a stale row, just as before. A test should tap a row and check two things: `fetchPlace` is called with that row's place id and only those four fields, and success and failure each reach the right `PlaceFetchListener` handler.